The view binding class for the legacy onboarding screen looks up its child views through `R.ViewIds`. That is not where the project's generated view ids normally live, so the binding probably fails to build or would resolve ids against the wrong holder. The binding should refer to the project's standard view id constants. It must keep finding every required view: the action button and its text, the logo, the control container, the optional body text, the tablet divider, guidelines and pager background, and the view pager. When a view is missing, the error should still name it. Sibling bindings have the same problem and need the same fix.

Right now the `bind` logic for `ActivityOnboardingLegacyBinding` walks through the required children inside the labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `AppUtils.findViewByIdRecursive` with that same constant against `rootView`, casts the result to the expected type unless it is a plain `View`, and breaks out of the block if the result is null. The root itself is cast to `ConstraintLayout` and is never looked up by id. The point of assigning `id` before each lookup is that the error raised after the block can name the view that is missing.

The trouble is the holder class. Generated Android resources put view ids in the nested `R.id` class, and `R.ViewIds` is not that class. It is unclear what `ViewIds` is meant to be. I still need to check the project to confirm whether anything defines it. Most likely nothing does and these references do not compile. Other bindings show the same pattern: `ActivityVerticalVideoBinding`, `AppBarLayoutSpecialTabsBinding` and `ActivityPhotoViewerBinding` all use `R.ViewIds`. The library ids in those files also go through odd nested names like `com.comscore.R.id_2` and `com.quarovex.sdk.R.id_2`.

One option is to add a `ViewIds` alias inside R. R is generated, though, so any hand edit would be overwritten. Another is to look ids up by name at runtime with resource identifiers. That is slower and gives up the compile-time check that every referenced id exists in the layout. The simplest fix is to point each reference at `R.id` with the same field name. The field names already match the layout's id names (`action_next`, `tablet_guide_top`, `view_pager` and so on), so no renaming is needed.

Each child has two references: the assignment to `id` and the argument to `findViewByIdRecursive`. Both must change together. If only one changes, the lookup could succeed while the error message names a different view, or the other way round. Everything else stays as it is: the order of lookups, the casts to `FrameLayout`, `TextView`, `ImageView`, `LinearLayout`, `Guideline` and `ViewPager2`, the untyped `View` lookups for `tablet_divider` and `tablet_pager_background`, and the cast of `rootView` to `ConstraintLayout`. As the comment in the file says, a view of the wrong type still passes the null check and fails at its cast with a ClassCastException. That behaviour does not change.

This fix has to reach beyond this file. The other bindings need the same edit, including the library-qualified ids, which should become `com.comscore.R.id.title` and `com.quarovex.sdk.R.id.image`. The comments that mention `R.ViewIds` and `id_2` should be reworded so they no longer describe holders that don't exist. After that I should search the whole project for any remaining `ViewIds` or `id_2` references in bindings that I haven't opened yet, and confirm that each library's R class really exposes those names under `id`.

For tests, the first check is a clean build of the module, since that alone proves every constant resolves. Beyond that, I'd inflate the legacy onboarding layout and bind it, then assert that every field is non-null and is the expected type. A second test should bind a hierarchy that lacks one required child, such as `optional_page_body`. It should check that the thrown error names that resource rather than a neighbouring one, which pins down that `id` and the lookup argument agree.